AccountChangeReceiver leaves an idle worker thread behind each time it hands account-change work to the background. Over many account broadcasts these lingering threads pile up and waste resources. The work should still run in the background, and its thread should go away once the work finishes.

Right now onReceive calls goAsync, wraps the l_2 runnable for the account name in a BackgroundTaskRunnable with the PendingResult, and passes it to a new Executors.newSingleThreadExecutor(). That executor is never kept or shut down, so its single thread may sit idle after the task instead of ending. A fresh executor is made for every broadcast that hands work to the background, so each one can leave another idle thread behind.

The smallest fix is to keep the executor in a local ExecutorService, execute the task, and then call shutdown. shutdown still lets the queued task run, and the thread then exits. I avoid shutdownNow, which could interrupt the work before it calls finish on the PendingResult. A shared static executor is another option, but it changes the object's lifetime for no real benefit here. A test should confirm that the runnable still runs, the result is still finished, and the executor reports as shut down afterward.